The download list adapter loads thumbnails through a chain of opaque single-letter calls, and its DownloadCallback interface is empty. Thumbnail loading should read as ordinary Glide use. The callback should declare the file-deletion operation that DownloadFragment provides, so readers and the compiler can follow what happens.

Right now onBindViewHolder in DownloadAdapter loads each item's thumbnail with the call e.b.a.b_2.b(context).a(uri).a(thumbnail). It is unclear what those names mean. The other list adapters use the same pattern, and they are moving to Glide.with(context).load(...).into(...). I'll do the same here for consistency, keeping the same Uri.fromFile of the item's file and the same target view. Loading behaviour shouldn't change. I considered wrapping the loader in a helper, but the plain Glide call is clearer and matches the sibling adapters.

DownloadCallback currently declares nothing. DownloadItemClickListener casts it to DownloadFragment to delete files. I'll declare deleteFile(String path, int i) on the interface and update its doc comment. DownloadFragment then has to implement that method with a matching signature, which still needs a check. The listener could later call through the interface instead of casting. A test should confirm that thumbnails still bind for each item and that deletion still removes the file and the corresponding list entry.